The test-taking suite currently logs every test in as student1 and jumps straight into TestInfo or another screen by building it directly. The submit journey therefore never exercises the real route a student takes from the home dashboard through exam levels, products and the test list. It also stops at checking which intent the rating screen fires, so the score card is never actually opened or checked. The submit test should begin at home like a real user and finish by confirming the score card's figures and its remedial test suggestions.

Right now TakingATestTest has a single @Before method that calls loginAs("student1") for every test. Each test then goes to a screen directly. Most go through openTestInfo with a given test id, which builds TestInfo from a hand-built intent. The submit test follows the same pattern. After the rating screen's skip button is clicked, it reads shadowOf(rating).getNextStartedActivity() and checks three things: the class name is GeneralAnalysis, test_id is "501", and ttakenId matches. That confirms an intent was fired. It says nothing about whether the analysis screen loads the attempt or shows the right numbers, and it never covers the way a student actually reaches a test.

I want the submit test to be a true end-to-end journey. It will start signed in on B2bDashboard through startSignedIn("student1", B2bDashboard.class). From there it uses the base class's openFirstTestFromHome. As I read it in PlatformTestBase, that helper sets up mounted external storage and free space, then walks Exam Levels → sub-categories → Tests. It downloads the first test, opens it, and waits for testTakenId.

Because startSignedIn handles sign-in for this one test, a shared @Before that also calls loginAs would run a second login first. That could leave state behind that clashes with the home-driven start. So I am dropping the @Before and putting loginAs("student1") inline in every other test. Those tests keep using openTestInfo, submitOffline and the rest unchanged. This costs one line per test, but each test now states its own sign-in, and that is clearer than carrying an exception to a class-wide rule.

At the end of the flow I want to open GeneralAnalysis for real with open(rating, GeneralAnalysis.class) rather than inspect the intent. The checks are:
- ttakenId still matches the attempt.
- attempt_count reads "3" once it is filled in.
- correct_val reads "2".
- score_value reads "1.75/6".
- accuracy_value reads "66.67%".
- percentile_value reads "100".
- the first row of recycler_remedial has a take_test label of "Take Test".

These values come from the fake server's data for this user and test. I should confirm the seeded attempts give exactly these figures before relying on them. I am dropping the test_id assertion because I no longer build the intent by hand. The home route should still land on the same test, and the score card figures are a stronger check of that anyway.

The analysis screen loads data asynchronously, so every read needs a waitUntil first. I wait for attempt_count to be non-empty before reading any figure. For the remedial list I wait until it has an adapter and at least one child before reading getChildAt(0). Without these waits the test would be flaky and fail now and then. I should also check that choosing "B" on the home-opened test still gives the same answer pattern as test 501. If the first product's first test is a different test, the expected numbers will be wrong.

The imports need updating to match. I need RecyclerView and B2bDashboard, and org.junit.Before goes because nothing uses it now. The Intent import is still used by the rating step, so it stays. The other suites are moving the same way, with HomeTest and CategoryPageTest also starting from startSignedIn and openFromHome. That keeps this file consistent with them. The new test name describes the fuller journey: submitting from home uploads the attempt and opens its score card with remedial tests.